The agreement screen's test only confirms that the page opens and that the bundled ys/ys.html asset exists. Nothing guards two things users rely on: the web content actually fills the screen below the title bar, and tapping 返回 closes the screen.

The current test starts the agreement activity and checks its title. It also holds the WebView as `web`. Its last check opens the ys/ys.html asset and asserts that the first byte is '<'. None of this catches a layout where the WebView collapses to almost no height, or a back arrow whose click handler is missing. Either regression would leave the test green while users see a blank page or cannot leave it.

Under the test runner no real layout pass happens, so I force one. I measure the decor view with exact 1080×1920 specs, lay it out, and read `web.getMeasuredHeight()`. I assert it is above 1000 rather than an exact value. The title bar height depends on the layout and resources, and a loose bound still fails if the WebView shrinks to wrap its empty content. Then I click `R.id.img_back` and assert `page.isFinishing()`, which pins down the observable result rather than how the handler is written. This needs imports for `View` and `assertTrue`.